The order submit presenter still uses the old base-task error field and the generic API client factory call. Both names are being renamed across the order presenters. This presenter has to follow so it still builds, and so order submission keeps reaching the same service and behaves exactly as it does today.

Today `submitOrder` builds its Retrofit instance with `ApiClientFactory.createApi(context)`. It turns a null order into an empty `OrderDTO` and still sends it. On the reply, it throws `MissingDataException(errorSource, ...)` with "Data" when the data is null, and with "Details" when both `getId()` and `getIdList()` are null. The other order presenters are moving to `errorContext` and `ApiClientFactory.createDmsApi`, which probably reflects a rename in `BaseTask` and in the factory. I swap the same two references here. A local alias would keep the old names alive in one place and break the consistency the rename is after. This class overrides no `fetch` and calls no pagination helper, so the `load` and `updatePaging` renames do not reach it.

The validation logic itself does not change. A test should confirm four things: a null order is still sent as an empty DTO, null data fails with "Data", a reply with neither id nor id list fails with "Details", and a reply with only one of them passes. I still need to check that `createDmsApi` targets the same backend that `createApi` did.